The voice translation bottom sheet for a place or address (it reads text aloud, translates and copies it) does not fit the project's dependency injection setup. Its injected fields, such as the text-to-speech service and its view model, must be supplied reliably when the sheet opens. The sheet should work as it does now, with injection wired correctly.

Right now VoiceTranslationBottomSheetFragment is annotated @AndroidEntryPoint but extends BaseBottomSheetDialogFragmentV2 directly. It relies on the injection machinery, for example @Inject lateinit var textToSpeechService, while its superclass is not the Hilt_VoiceTranslationBottomSheetFragment holder. That holder owns the component manager, the wrapped context and the one-time field injection. Its comment says injectOnce casts `this` to VoiceTranslationBottomSheetFragment, so this fragment is the only class that should extend it. I will make the fragment extend Hilt_VoiceTranslationBottomSheetFragment<PoiInfoVoiceTranslationBottomSheetBinding> explicitly and drop the unused BaseBottomSheetDialogFragmentV2 import. POIInfoDialogFragmentV2 gets the same switch to its own Hilt_ parent.

One catch: the holder currently bounds VB by DialogViewBinding, and the generated binding type probably doesn't satisfy that. I'll widen the bound to androidx.viewbinding.ViewBinding. The holder still sits on BaseBindingBottomSheetDialogFragment, so I need to check that it offers what the old base gave, such as binding setup and bottom-sheet behaviour. A test should open the sheet and confirm that textToSpeechService and viewModel resolve without an uninitialized-property error, and that read-aloud still works.